Two details-page biodata templates lose rows. Template 7 draws its profession rows so that they do not show up properly; the "Occupation" label should be fully opaque. Template 8 drops the personal section for a sparse profile, one with only a gender and an empty about text, so "Gender" never appears. A user with a thin profile gets a biodata that silently leaves out their details. Both templates should always draw these rows, and a regression test should keep them doing so.

The test class already renders page 1 of the details page through TemplateRender and fails if text overlaps other text, but nothing checks that particular rows exist or are visible. The renderer fix belongs elsewhere. Here I want a test that pins down the two symptoms. For template 7, a BiodataDetailsPage built with 1, I render the stock data and look up the TextItem whose text is "Occupation". Its alpha, color >>> 24, must be 0xFF. A plain existence check is not enough, because a row drawn with zero or partial alpha still sits in drawItems.

For template 8, a BiodataDetailsPage built with 2, the failing case is the sparse profile, so I build it on purpose. I save a PersonalDetails with only gender "Female", blank the aboutMe description, save an empty ProfessionalInfo (7) and an empty other-details list, all under TemplateRender.PROFILE_ID. Then I render and assert that a "Gender" TextItem is present. Emptying the other sections matters, because the personal rows probably disappear only when little else is around them, for example when the about block is empty and the layout takes an early exit.

I add a small private helper that walks page.drawItems and returns the first TextItem whose text matches exactly, or null. Matching text exactly, rather than by position, keeps the test independent of layout coordinates. I need static imports for assertEquals and assertNotNull, plus imports for ProfessionalInfo and PersonalDetails. Both templates go in one test method because they share the same render setup. I reuse render.data() after saving so that each render sees the updated database.